The repository methods that call place autocomplete and region lookup use parameter names such as sessionToken, language, defaultKeyword and limit. These names do not match what the values are or what the API service receives. Readers misread the arguments and callers can pass the wrong values. The names should describe the real arguments (direction, service type, service, type) in every repository and view model that uses these calls.

SearchAddressForFavoriteRepository.getPlaceAutoComplete takes query, sessionToken, language and latLng. It forwards them to mPassAppApiService.getPlaceAutoComplete along with the flexible UUID and the split coordinates. Its Javadoc says sessionToken is forwarded as given. The caller in SearchAddressForFavoriteViewModel passes language and countryCode into those slots, so the names disagree all the way down. SearchAddressRepository already treats the third argument as a waypoint direction, since it normalizes DIRECTION_TO_2 to DIRECTION_TO. That points to the real meaning: the third argument is a direction and the fourth is a service type.

I am only renaming. Argument order and forwarding stay as they are, so behaviour does not change. The Javadoc has to name direction. The non-null requirement on latLng still holds. For consistency I will apply the same direction and serviceType naming to the sibling repositories and view models. The region calls become service and type. A test should confirm that both strings and the coordinates reach the API service unchanged and in the same positions.